The logging model classes pack their counters into one long comma-separated field declaration. Their accessors are crammed onto single lines with a parameter named just "v". This affects CategoryLog and its siblings BookLog, AppLog2, SearchLog and AppActionLog. The code is hard to read and review, diffs on a single counter touch the whole declaration line, and the style doesn't match the rest of the codebase. Please reformat these classes into the conventional one-field-per-line, multi-line accessor style, with descriptive setter parameters. Behaviour, field names, annotations and the persisted schema must not change.

Today CategoryLog extends BaseLog and keeps categoryId and statisticDate, the latter annotated with @RealmField("statistic_time"). It then declares thirteen int counters in a single statement: clickCount, popularClickCount, newsClickCount, endClickCount, the five wordsOne through wordsFive click counts, wordsAllClickCount, refreshCount, pagerCount and bookCategoryClickCount. Every getter and setter sits on one line, and each setter takes a parameter called v and assigns it directly to the field.

Nothing here is functionally broken. The need is readability and consistency. A combined declaration of thirteen fields is awkward to scan, and adding or removing a counter rewrites the whole line, which makes history noisy. The one-line accessors with v hide which field a setter targets when you read a call site's parameter hints. The sibling classes have the same shape: BookLog has thirteen counters, AppLog2 has a long list, and SearchLog and AppActionLog are smaller. So I'm applying the same treatment across all of them rather than fixing one file.

For CategoryLog I split the declaration into one private int per line, keeping the original order. Realm's schema is derived from the fields, so reordering is harmless, but keeping the order keeps review trivial. Each accessor becomes a standard multi-line method. Each setter parameter is renamed to the field name and assigned through this. I could have reached for Lombok or generated accessors, which would shrink the class. But Realm model classes are processed by Realm's annotation processor and bytecode transformer, and I'd rather not add another processor interacting with that. Plain explicit accessors are the most predictable choice.

The edge cases are about not disturbing persistence. The @RealmField("statistic_time") annotation on statisticDate must stay attached to the same field. No field may be renamed, and no type may change, since either would alter the Realm schema and could require a migration. Renaming a setter parameter to match the field makes this. necessary. Forgetting it would silently make the setter a self-assignment of the parameter, leaving the field at its default. That is the one real risk in an otherwise mechanical edit, and I'll check every setter for it.

Beyond CategoryLog, the same edit goes into BookLog, AppLog2, SearchLog and AppActionLog. AppActionLog uses public fields with no accessors, so there I only split the grouped String and long declarations, keeping the existing class comment. Callers use the same method names and signatures, apart from parameter names, so no call sites should need changes. I'll still compile the whole project to confirm it.

For testing, a small round-trip test per model pins the important behaviour. Set each counter to a distinct value through its setter, then read it back through the getter. This catches any setter that lost its this. qualifier, and distinct values also catch a getter wired to the wrong field. It's also worth checking that the Realm schema for these classes is unchanged, probably by opening an existing database without a migration, so the reformatting has no storage effect.